After the socket is replaced or reconnected, calling initializeStreams refreshes only the raw input and output streams. Reads and writes through SocketManager still go through the old reader and writer. After re-initialization, all traffic should use the current socket's streams.

Right now initializeStreams throws if the socket is null or closed. Otherwise it reassigns inputStream and outputStream from the socket but leaves output (a PrintWriter) and input (a BufferedReader) alone. Its own doc comment says they keep whatever setSocket stored. Any code that reads lines or prints through those wrappers can therefore stay tied to stale streams, probably from an earlier socket, while the raw fields point at the new one. The fix is to rebuild both wrappers in the same branch, right after the raw streams are fetched. The PrintWriter gets autoflush on, and the BufferedReader wraps an InputStreamReader, which needs a new import. I will update the doc comment to match.

I should still check whether setSocket builds its wrappers with the same settings, such as charset and autoflush, so the two paths behave the same. Rebuilding the BufferedReader throws away any bytes the old one had already buffered, so this is only correct when the stream is new. A test should swap the socket, call initializeStreams, and assert that a written line reaches the new socket and that a read line comes from it.